The restart lambdas for composables such as ComposeUtils.CardItem implement an unclear local interface, hw, with a method d. The recomposer and any other caller that expects an ordinary two-argument Kotlin function cannot use them as they are. They should be standard two-argument functions so that restarting a composable works through the usual call path.

RestartCardItem currently implements hw and exposes d(composer, changed). That method replays ComposeUtils.CardItem with the captured cardData, name, isSelected, bitmap, modifier and action, passes flags | 1, and returns kotlin.Unit.INSTANCE. Because hw is its own type, anything that stores or calls restart blocks as a Kotlin Function2 cannot accept this class. I could add an adapter that wraps hw in a Function2, but that would mean an extra allocation and a second type for every restart site. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly, and renaming d to invoke, is simpler.

The body stays the same, including the forced flags | 1 and the Unit return. The sibling restart classes (RestartChip, RestartInfoRow, GlowRestart, RestartGameScreen and the rest) need the same change, along with the code that registers them. I still need to check for callers that invoke .d on hw, and whether hw itself can then be dropped. A test should invoke the lambda through Function2 and assert that CardItem is re-invoked with the same arguments and flags | 1, and that the result is Unit.